The document module's message definitions cannot express two things the app needs. One is a search for documents by a mention, whose reply is a list of found documents, each carrying its document URL. The other is the fast-jump result that is read back from the local cache and carries a URL. Code that builds or reads these payloads has nothing to serialize to or parse from, so these paths cannot work. The wanted outcome is message types that round-trip these payloads on the wire, behaving like the other messages in the same file.

The interface holds nano-protobuf message classes, and it currently ends with ShareCodeInfo. Each class follows the same pattern. It extends ExtendableMessageNano and has a lazily built, double-checked emptyArray. A clear() method resets the fields, unknownFieldData and cachedSize. computeSerializedSize and writeTo skip default values, and mergeFrom is a tag switch whose default branch hands unrecognised tags to storeUnknownField. Two parseFrom overloads complete each class. There are no types for a mention search request, its response, or the cached fast-jump item. Any code meant to send or decode those bytes has nothing to work with.

I want four small messages. The first is a request holding one bytes field, mention. The second is a single result holding one bytes field, docURL. The third is a response holding a repeated list of those results. The fourth is the fast-jump item holding one string field, url. All of them use field 1, which means wire tag 10 with length-delimited encoding. I keep mention and docURL as byte[] rather than String. That way the callers decide on the encoding, and the parser never rejects or rewrites content that is not valid UTF-8. For url, a String is the natural choice for a cached link, and it matches how the other string fields here are handled. I could write one generic "bytes plus list" holder and reuse it. I don't, because every class in this file is concrete and self-describing, and callers will want the named fields.

Several edge cases need care. For the bytes fields, the writer compares against WireFormatNano.EMPTY_BYTES with Arrays.equals, so an empty array writes nothing and reads back as empty. An empty url string is also not written. In the response, writeTo and computeSerializedSize skip null entries in docList, so a partly filled array does not throw. mergeFrom appends to the existing array instead of replacing it. It uses getRepeatedFieldArrayLength to read consecutive tag-10 entries in one pass: it reads the next tag after each element except the last, so that the outer loop picks up the tag that follows. Unknown tags are kept through storeUnknownField, so a newer peer sending extra fields does not lose data on a re-serialise.

Field numbers are the main risk. If the bytes come from a native or server peer, its schema has to agree that each of these fields is number 1 with the types I have chosen. I still need to check that against whatever produces and consumes these payloads before relying on it. The new code also uses Arrays, WireFormatNano, InternalNano, CodedOutputByteBufferNano and InvalidProtocolBufferNanoException. I should confirm these are already imported at the top of the file, since the existing classes probably use the same set.

Beyond this file, the call sites that build the mention request, parse the search response, and read the fast-jump cache entry probably need a look. I need to confirm they use these field names and types: byte[] for mention and docURL, String for url, and a BasicDocInfo array for docList. The related message work elsewhere in the project, in the app store and enterprise disk protos, does not touch these classes.

A test should cover four things. First, a round trip of each message with non-empty values. Second, an all-default instance serialising to zero bytes and parsing back with empty bytes, an empty string, and an empty array. Third, a response with several entries, including a null entry that is skipped on write, parsing back in order. Fourth, merging two serialised responses into one instance appending the lists. It should also check that an unknown field survives parse and write, and that a lone tag-10 entry is read correctly by the last-element path.